The vehicle bottom sheet can crash in two cases. One is when it resumes without a vehicle set, for example after being recreated. The other is when an auto-booking fires after pricing loads but the sheet is no longer attached. Both cases should be skipped quietly instead of crashing.

Right now `onResume` always calls `refreshUser()` and resets the book button, and the code after it probably touches `this.vehicle`. If the fragment comes back without a vehicle, for instance after being recreated by the system, that work runs against null state. I'd rather return early from `onResume` when `vehicle` is null than add null checks all through the refresh path, because none of that work makes sense without a vehicle. `super.onResume()` still runs first, which keeps the lifecycle contract.

The second problem is in the pricing callback. When `shouldBeBooked` is true it calls `onBookClick()` on the fragment, but the callback is asynchronous and can arrive after the sheet has been dismissed. Checking `isAdded()` before auto-booking avoids running the book flow on a detached fragment. Only the auto-book step is guarded here, so the rest of that callback still needs a look for the same problem. Tests should cover resuming with a null vehicle and a pricing response that arrives after the fragment is removed.